The navigation-state API has been renamed: the view model now exposes `state` instead of `sharedState`, and the state variants are now `Error`, `Loading` and `Success`. The ZenmeBex screen still uses the old names, so it no longer compiles. It should follow the new names and keep its current behaviour.

Today ZenmeBexScreen collects `viewModel.sharedState` and switches on `NavState.ErrorState`, `NavState.LoadingState` and `NavState.SuccessState`. In the success branch it tracks the "header" event, joining item titles with " | ". ZenmeBexContent casts its state to `SuccessState` and assumes the caller passes nothing else. Now the view model exposes `state`, and the variants are `Error`, `Loading` and `Success`. The screen has to move to those names or it won't build. I could add type aliases or keep a `sharedState` property on the view model, but then two names would mean the same thing, so I'll simply rename at the call sites.

The logic stays the same: the branches are still empty for error and loading, the tracking call is unchanged, and the cast still throws for any other state. Other users of these names probably need the same rename and still need a look. A test should check that a success state still produces the " | "-joined personalised options and that the content renders.